On the 找回密码 screen, entering a phone number that has no account still shows "验证码已发送，请注意查收" and moves on to the password change screen, even though the server sent no code. The screen should tell the user the code was not sent and not move forward.

Right now onGetResult closes the progress dialog and then only checks whether cmd equals "10002". When it matches, it shows the "sent" toast and starts AlterPwdActivity. It never looks at errorCode or at the server's reply. So a transport failure or a server refusal, such as a number with no account, looks the same as a success. The fix is to require errorCode == 0 and json.optInt("state") == 1 before treating the reply as sent. I use optInt so that a reply without state counts as 0 and fails the check instead of throwing.

The failure branch needs a look. It has to show "获取验证码失败", and it must not start AlterPwdActivity. A test should enter a number without an account, press next_btn, and check two things: the failure toast appears, and the activity that follows is the one the user started from, not the password screen.